When `setValuesFromOtherObject` is called on a `GwtDoorStateDefinition2Detail2NegatedAdditionalInfo`, the target ends up holding the same `DoorStateDefinition2Detail` and `NegatedAdditionalInfo` objects as the source. Editing a nested object through one then silently changes the other. This does not match the copy constructor, which gives the new object its own copies of these links. I want `setValuesFromOtherObject` to give the target its own independent copies of both linked objects. A null link on the source should still clear the local one. The sibling GWT data classes with the same shared-reference behaviour should get the same fix.

Right now `setValuesFromOtherObject` copies the selected, edited and deleted flags. It then passes the source's `getDoorStateDefinition2Detail()` and `getNegatedAdditionalInfo()` results straight into the setters when they are non-null, and sets null otherwise. The `AsId` values are copied separately. The comment above this block says outright that references are shared, unlike in the copy constructor. That sharing is the problem: after the call, the source and target point at the same nested instances, so an edit to one nested object shows up in both.

The least surprising fix is to wrap each non-null reference in a new instance through its class's copy constructor. That is `new GwtDoorStateDefinition2Detail(...)` for the detail link. The negated additional info is typed as a door state, so it becomes `new GwtDoorState(...)`. This matches what the comment says the copy constructor already does. It is better than calling `setValuesFromOtherObject` on an existing local nested object, because the local link may be null and there would be nothing to overwrite into. I keep the null branch as it is, so a null on the source still clears the local link, and the `AsId` setters stay unchanged. The comment needs rewriting to say the links are copied into new instances and are no longer shared.

The same pattern exists in `GwtDoorStateDefinition2Detail2NegatedDoorState`, `GwtDoorStateDefinition2Detail2DoorState`, `GwtDoorStateDefinition2Detail2AdditionalInfo`, `GwtEMailShortform` and `GwtTriggerReport2OperatorType2PersonWhitelist`, so I change those along with their doc comments. A test should call `setValuesFromOtherObject` and check three things. First, each nested link on the target is a different instance from the source's, but carries equal values. Second, changing a nested field on the source leaves the target unchanged. Third, a null link on the source still nulls the target's link.